Values set in the Firebase Remote Config console never reach the app. The app only ever gets the in-code defaults, so the console cannot adjust behaviour without shipping a new build. When the Remote Config instance is first used, the app should pull the current console values and apply them, and it should still fall back to the local defaults.

Right now the lazy getter for Remote Config gets the instance and calls setDefaultsAsync with getRemoteConfigDefaults(), and that is all it does. Nothing ever fetches from the backend or activates a fetched set. Every getter therefore returns the local defaults, even though the class comment says console values replace them. The simplest fix is to call fetchAndActivate() right after setting defaults, inside the same null check. That way it runs once, when the instance is first created.

I'm not adding a completion listener or blocking on the task. Callers keep getting the instance straight away. Until activation finishes, and for any key the console lacks, the getters give the defaults. I'll rewrite the class comment to say exactly that. Because the fetch is asynchronous, the first values read may still be defaults. A test should check that fetchAndActivate is invoked exactly once across repeated getter calls and that defaults are set before it runs.